CommonHelper's public methods have short names like j1, u0, v0, p1 and w0 that say nothing about what they do. Callers across the app are therefore hard to read and review. Each one should get a descriptive name, and every caller, including tests, should keep compiling and behaving as it does today.

Callers depend on CommonHelper methods whose names carry no meaning. j1(context, key) is called with alarm job keys such as "config", "retry_net", "heartbeat" and "battery_timing". v0 gates network-dependent ad logic, u0 gates the user-level refresh, and w0 takes a timestamp key and decides whether to continue. I plan to rename them for what they do: runAlarmJob, isNetworkConnected, isPrivacyPolicyAgreed, checkHourPassedAndSave, and so on. A pure rename changes no behaviour, and that matters more here than restructuring the helper.

Keeping the old names as deprecated aliases would leave two vocabularies in the code, so I will update every call site instead. That covers Kotlin and Java callers, plus FetchedConfigTest, whose Javadoc also mentions j1 and needs updating. Other callers probably exist, so I still need to search the project for every remaining old name. The existing test already drives j1(app, "config") and waits for the fetched config, country config, junk paths and language texts. It should keep passing unchanged, which pins down that the renamed entry point still dispatches the "config" job.